On the TV cloud screen, the list and the empty state can get out of step with what the drive actually returned. A folder with files can show as empty, and an empty result can still show the list. The screen should follow the data that just arrived.

When a Resource arrives, the observer hands its data to `driveAdapter.submitList` and then checks `driveAdapter.getItemCount() > 0` to choose between `setHasData(true)` with `showList()` and the empty branch. `submitList` on a list-diffing adapter probably applies the new list asynchronously. Right after the call, the count can still reflect the previous list. So the first load with files can fall into the empty branch, and switching to an empty folder can leave the list visible. I will base the decision on the incoming data itself: it is non-null and `!isEmpty()`. I could wait for a commit callback instead, but the payload is already in hand and that is simpler. A null payload has to count as no data.

I also want the fragment's `preferences` assigned from `PreferenceManager.getDefaultSharedPreferences(activity)` during view setup, next to the adapter setup. Its uses elsewhere in the fragment still need a check that they run after this point. A test should deliver a non-empty list, then an empty list, then null, and assert that the list or empty state shows each time without waiting for the diff.